Each time the admin info screen sends a request to save a field such as headline, about, withdraw text, telegram or storage, it creates a brand-new network request queue and never shuts it down. Every save therefore leaves worker threads running, and they keep running after the screen is left. The screen should reuse a single queue for as long as its view exists and shut that queue down when the view goes away.

Right now the update method in AdminInfoFragment ends with Volley.newRequestQueue(getContext()).add(request). Every save button calls it, so tapping several buttons creates several queues, each with its own dispatcher threads, and none of them is stopped. The same pattern exists in WidthdrawFragment, HomeFragment and ManageOperatorFragment, and I am fixing them all the same way. I could have moved to one app-wide singleton queue. I am keeping the queue scoped to the fragment instead, because it is simpler and it ties the queue's lifetime to the view that shows the results. So I add a queue field, create it with requireContext() in onCreateView just before fetch_instruction() runs, use it for all adds, and call queue.stop() in a new onDestroyView override. Using requireContext() makes a missing context fail loudly instead of passing null into Volley.

There are edge cases. The queue has to be assigned before fetch_instruction(), because fetch_instruction probably also posts through the queue. After stop(), any request still in flight may or may not deliver its response. Even if one does, hideAnimation touches lottieAnimationView, which should be harmless after the view is gone. The fragment is not given the isAdded() guards or the cancelAll tagging that ManageOperatorFragment gets; that may be worth a separate look. A test should check that several saves on one screen reuse a single queue, and that leaving the screen stops it.